The engine fault-code screen misbehaves in two ways. Typing SPN and FMI values searches even when no machine number has been chosen, which sends meaningless requests. When a request fails after the screen is no longer attached to its activity, the app can crash while reporting the error. The search should only run once a machine is selected, and a failure should never crash the app.

The text watcher's onTextChanged calls getData() as soon as both et_spn and et_fmi contain non-blank trimmed text. It never checks whether a machine number has been picked, so with userprofileid null or empty every keystroke fires a request that probably can't return anything useful. I'll add a guard so it only loads when userprofileid is non-null and non-empty, checked before the text fields. Doing this in the watcher is the smallest change. Pushing it into getData() might affect other callers, which still need a look. Each keystroke still triggers a request once all three conditions hold, and I'm not changing that here.

Both failure callbacks show rlEmpty, clear faultCodeList, and then cast getActivity() straight to BaseActivity to call processException. If the fragment is detached, getActivity() is null and the call throws. If the host isn't a BaseActivity, the cast fails. I'll wrap both calls in an instanceof BaseActivity check, which handles the null case and the wrong-type case together. The empty-state reset still runs before the check. Tests should confirm three things: no request is made when userprofileid is empty, a failure after detach doesn't crash, and a failure in an attached BaseActivity still reaches processException.